In the TestCosUI tests, the helper that clicks a button captures only what the handler prints to standard output. Exceptions caught and printed to standard error escape the test entirely. Tests need that error output in the returned text so they can assert a click ran cleanly.

Today click(caption) saves System.out and redirects it to a UTF-8 PrintStream over a ByteArrayOutputStream. It then finds the JButton whose text matches, triggers it, and returns the captured text, restoring System.out in a finally block. Handlers that catch an exception and call printStackTrace write to System.err, though, so a failing handler can look silent to the test. Assertions on the returned string cannot catch it.

I'll also save System.err and point it at the same redirected System.out. Stack traces then land in the same buffer, in order with normal output, and in the same encoding. A second buffer would split the ordering and force every caller to check two strings. The finally block must restore err as well as out, including when no button matches and an AssertionError is thrown. Otherwise later tests would inherit a dead stream. A test can then assert that the output contains no exception text.